BundlesLoader no longer lines up with the repository and loader state types the project now uses. It calls a listing method that the repository it should use does not offer, and it relies on an idle state it does not import. Loading bundles should work against that repository again, with the same Success/Error outcomes.

Today `load` returns early if the state is already `SavingState`. Otherwise it sets `SavingState` and calls `repository.fetch()`. On success it moves to `BundlesSuccess`, and on failure to `BundlesError`. The repository the loader should use is probably `app.flow4.ApiRepository`, whose listing call is `fetchList`. `BundlesIdle` now comes from `app.loader.objects`, so both need imports. `OptionsLoader` is moving to `fetchList` at the same time, which suggests the listing method name is being unified across repositories.

I import `ApiRepository` under the alias `BundlesRepository` rather than rewriting the constructor type. That keeps the `@Inject` constructor signature and the rest of the file, apart from the `fetchList` call, untouched. Still, the Hilt bindings need a look to confirm they provide `ApiRepository`, and I should search for other callers of `fetch`. The `SavingState` guard and the success and failure mapping stay as they are. A test with a fake repository should check three things: the state sequence is `SavingState` then `BundlesSuccess` or `BundlesError`, a second `load` during `SavingState` makes no extra `fetchList` call, and a retry works after an error.